Every dialog in the Dialogs package repeats the same window setup: no title bar, a fade in and out, and a centred window 90% of the screen wide (50% on tablets) whose height wraps its content. ConsentDialog, EditDialog, AddFriendDialog, NewAvatarDialog, NewFollowerDialog and HelpDialog each carry their own copy. That makes the dialogs easy to drift apart and tedious to change. The same look should come from the shared base class, so each dialog only defines its content.

ConsentDialog overrides onActivityCreated to request Window.FEATURE_NO_TITLE and set R.style.fade_animation before calling super. The order matters because super sets the content view. It also overrides onResume to size the window from the display metrics, 0.9 of the width or 0.5 when Methods.isTablet says so, with WRAP_CONTENT height and Gravity.CENTER. It keeps a Methods field only for that tablet check. The other dialogs carry near-identical copies. CustomDialogFragment, which they all extend, is empty apart from a comment saying subclasses remove the title themselves.

I'll move both pieces into CustomDialogFragment, keep the requestFeature-before-super ordering and its comment, and delete the copies in each subclass along with their now-unused imports. In ConsentDialog that includes the Methods field and import, since nothing else there uses them. NewFollowerDialog still imports Methods, probably for other uses, so it needs a look. I'll do the sizing in onStart rather than onResume. That gives one documented hook: a dialog wanting a different size sets it after super.onStart(). I'll guard on getDialog() being non-null so a fragment shown without a dialog doesn't crash. HelpDialog keeps some override after its onCreateView, so I still need to check how it interacts with the base sizing. A test should check that each dialog still opens without a title, fades, is centred, and has the same phone and tablet widths as before.